The transactions screen has a bug and several untested paths. When no filter has been chosen, the filter label at the top can end up blank instead of reading "All". The job test for the screen also never checks three things the user relies on: that label, tapping the pending balance to see which deposits are waiting to settle, and the "Open" link in a transaction's details, which should open the receipt in the browser. I want the label to show "All" by default and the test to cover all three, so regressions in them get caught.

Today the observer on `viewModel.filterLabel` in `TransactionListFragment` copies whatever it gets straight into `R.id.status`. When no filter is chosen, the value is probably null, so the default text is wiped out. The fix belongs in that observer: fall back to the `"status.all"` label when the value is null. I prefer that to making the view model always emit a string, because "no filter" is a real state and the default text is a view concern. The test should then assert `"All"` right after the rows load.

For the pending balance, I set `host.server.member("alice").pending = 30.0` before opening the screen. That field on the stub server probably needs adding or checking. The pending figure loads separately from the main balance, so I wait until `R.id.pending_balance` contains "30.00" before tapping it. I then wait for "Deposits waiting to be settled" and close the sheet with `ok_btn`. I also wait until the sheet is gone before the existing `host.texts()` check, so the sheet's text can't affect it.

For the details link, I slot the check into the existing flow rather than a new test, since the row and its details are already open there. After `host.clickText("Open")`, which is probably an existing helper but worth confirming, I take `shadowOf(host.activity).nextStartedActivity`. I assert that its action is `Intent.ACTION_VIEW` and that its data ends with "/receipts/" plus the row's `txnid_tv` text. That view is GONE but still holds the id. The test needs the `Intent` and `shadowOf` imports.